When an entry is stored under an ID that already exists at a location, the in-memory cache still counts the old entry's size toward the ceiling. It asks the owner to prune more than it needs to, and it can reject a replacement that would fit once the old one is gone. A replacement should only be charged for its net growth. Separately, the size totals should not overflow when the cache holds large amounts of data.

Right now storeEntry computes overage as the new entry's size plus getSize() minus the ceiling. It asks the owner to prune that amount, then repeats the same check and sets valid to false if the entry still does not fit. The comment even admits that an existing entry with the same ID is still counted. Because the store replaces that entry, its bytes are charged twice. The owner prunes too much, and a same-sized or smaller replacement near the ceiling can be refused. My fix is to look up the existing entry with retrieveCacheEntry(entry.getID(), location, false) and subtract its size in both checks. I assume the false flag avoids side effects such as touching access order, but I should confirm that. I look it up again after pruning, because prune may have evicted the old entry itself. In that case subtracting its stale size would understate usage. The alternative is to remove the old entry first. I'm avoiding that because a rejected store would then lose data it should have kept.

The per-location and global size loops accumulate into an int while sizes are long, so I make the totals long. Tests should pin three cases: replacing an entry at the ceiling with an equal-sized one succeeds without pruning, the overage passed to prune is the net growth, and a replacement is still rejected when its net growth does not fit.